ErrorReporter and Logger2 are each imported from several different packages across the codebase, for example checks, reporting, gx, util, app.errors, Logging and errors. We want one canonical package for each, with every file importing from it, so references resolve consistently and stay easy to maintain.

This Kotlin file takes ErrorReporter from checks and Logger2 from errors. The errors package is where ErrorReporter is meant to live, and logging is where Logger2 is meant to live. Other files reach the same classes through reporting, gx, util, app.errors, app.error, Logging, and errors for Logger2. The mix probably makes it unclear which definition is in use. I will point this file's imports at errors.ErrorReporter and logging.Logger2, matching the other call sites.

I am changing imports rather than adding typealiases or re-export shims in the old packages. Shims would keep the split alive. The other files have to change the same way, and more files than the ones I have open are affected. One case still needs a look: a file imports app.log.Logger2 and keeps it, so it may be a different class. A compile of the whole project, plus a search that finds no leftover old-package imports, is the check I need.